The buy-click handler and the exchange fragment cast each list item to VolumeProductBean before reading its name or id. These casts are noise, and they can hide a type mismatch until runtime. The items should be read with their declared type so the compiler checks those accesses.

Today BuyClickListener reaches into the adapter's items list and casts the element at position to VolumeProductBean before calling getProductName and getProductId. ExchangeProductFragment does the same cast on cards.get(i). The casts suggest the lists are raw or loosely typed, so the compiler cannot check these reads. I plan to give the adapter's items, and probably the fragment's cards, the element type VolumeProductBean so the calls work directly. The import in the listener is then unused and can go.

The alternative would be a helper that does the cast in one place, but that still leaves the check to runtime. Typing the collection is simpler. I still need to check every place that fills adapter.items or cards and confirm they only ever add VolumeProductBean. The intents should carry the same name, id, price and type extras as before. A test should confirm Pay_Activity still gets the right name and id for the clicked position.